Several places in the code cast values that already have the needed type. An example is the maps read from the bundle in PlayCustomActivity, which are cast to HashMap<Integer, Integer> after getMap(). These redundant casts add noise, trigger IDE and lint warnings, and hide the casts that really matter. Remove them without changing behaviour.

In PlayCustomActivity, the four IntegerMapHolder objects pulled out of mBundle each have getMap() called on them, and each result is cast to HashMap<Integer, Integer>. That cast is only redundant if getMap() already declares that return type. I take it that it does, since this is a cleanup that should stay behaviour-neutral. I still need to check the IntegerMapHolder signature, because if it returns a plain Map, dropping the cast breaks the compile. The casts to IntegerMapHolder from getSerializable must stay, since those are real downcasts from Serializable.

The same kind of noise shows up in ShopParkFragment. The (String) applied to the result of get("id") on a HashMap<String, String> does nothing, but the cast of value to that map type does real work and stays. Other files probably have similar leftovers. Nothing changes at runtime, so no new test is needed. A clean compile, plus existing coverage of the null checks on mIdMap and the other maps, is enough to confirm it.